The response model for teaching-journal entries per schedule, along with its sibling response and local models, marks every field's JSON key with an annotation `c` from package `i.a.c.x`. That name says nothing to a reader, so it is hard to see how a field maps to the server payload. I want these models to use the standard, readable Gson field-naming annotation. Every JSON key must stay exactly as it is, so that parsing of journal, subject and media responses behaves as before.

Right now `ResponJurnalJadwal` imports `i.a.c.x.c` and puts `@c("...")` on each field. That covers the top-level `error`, `error_message` and `data`, and every field of the inner `Data` class, from `id_jurnal_mengajar` through `total_siswa_default`. It is unclear what `c` is meant to be. A maintainer has to guess that it names the JSON key, and the models probably depend on that annotation resolving to something the Gson parser honours. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it directly to Gson's own API.

I am only swapping the import and the annotation name. I could rename fields to match the JSON keys and drop the annotations, and the mixed naming in `jumlah_siswa` and `total_siswa_default` against `jamKe` invites that. But renaming fields would break every caller that reads them. Keeping the field names and the string values unchanged keeps the wire contract and the Java API identical. The types stay as they are too: counts such as `jumlah_siswa` remain Strings, `foto` is still a nullable `List<String>`, and `data` still starts as null.

The same substitution has to happen in the other response classes that use the old annotation: `ResponPilihMapel`, `ResponMediaList`, `ResponDetailMediaSiswa`, `ResponMataPelajaran` and `ResponMatpelperTanggal`. It also applies to the local `MediaListBantu`. Other files probably need it as well, and I still need to search the project for any remaining `i.a.c.x.c` imports. A test should parse a sample journal payload into `ResponJurnalJadwal`. It should assert that `error`, `error_message`, the nested `Data` fields, the `foto` list and string counts like "30" and "32" land in the right fields. It should also check that a missing `foto` leaves the list null.